Image loading in the grade explanation list, the gift screens, the honors detail fragment and the user info screen goes through the in-house ImageLoader4 wrapper. I want these call sites to call Glide directly, so the image code is uniform and easier to maintain. Each caching, priority and animation option should stay the same.

Right now GradeExplainViewHolder loads the grade logo through ImageLoader4.with(getContext2()). It chains priority(Priority.HIGH), dontAnimate(), skipMemoryCache(true) and DiskCacheStrategy.RESULT before calling into(iv_grade_logo), all inside a try/catch. The chain already uses Glide's own Priority and DiskCacheStrategy types, so the wrapper only supplies the entry point. Other files call the wrapper in several forms: with, withContext and withAppContext. I am replacing each of them with Glide.with and leaving the rest of the builder chain as it is.

In this file I swap the import and the single entry call. The other files need the same treatment. One point needs a look: withAppContext probably bound requests to the application context. Glide.with(getContext()) ties them to the host activity's lifecycle instead, which probably changes when a load is cancelled. I also need to check that no caller still depends on ImageLoader4. A test should confirm that the logo still loads with the same cache flags.